The inflate factory methods on ThemeItemBinding and the sibling binding classes use misleading parameter names. "inflaterService" and "active" say nothing about what the arguments do, and the javadoc repeats "active". This confuses callers. The names and docs should say plainly that the boolean attaches the view to its parent.

Today ThemeItemBinding.inflate(LayoutInflater inflaterService, ViewGroup viewGroup, boolean active) always inflates R.layout.theme_item unattached, with false as the third argument. It then calls viewGroup.addView only when the flag is true, and passes the result to bind. The one-argument overload forwards null and false. The flag's only job is to decide whether the view is added to viewGroup, yet it is called "active", which sounds like a state toggle. "inflaterService" suggests a service lookup rather than a plain LayoutInflater. The javadoc says "With active true, viewGroup must be non-null", so it carries the same unclear name.

I'll rename the parameters to inflater and attachToParent and update the javadoc wording to match. Behaviour stays the same: unattached inflation, the explicit addView, and the non-null requirement on viewGroup all remain. Parameter names are not part of Java call sites, so callers need no edits. The same rename applies to the other binding classes that share this pattern. A test should confirm that attachToParent true adds exactly one child to the parent and false adds none.